Logging out from the account menu clears the cached data but leaves the stored e-mail login and the customer in place, so the app can still act as if the user is signed in. Logout should end the session fully.

Today `logout()` in LocaleViewModel runs a DispatchLambda with code 8, which stores the logout destination event and tracks the logout. It then calls `clearCachedData` with an empty completion. The comment on `clearCachedData` suggests it also handles the server-side logout of an e-mail login. Either way, nothing touches `shopifySharedPreferences`' e-mail login data or `vennSharedPreferences.customer`. As a result the stored credentials and the customer survive a logout. CustomerRepository.refreshSession already ends an expired session by dropping both of these, so the user-initiated logout should match that.

The simplest fix is to put the two resets inside `clearCachedData`'s completion: `setEmailLoginData(null)` and `customer = null`. That way they run after the server logout and the cache clearing, not before. The logout destinations (login, home tab, splash) are handled elsewhere and already read the state after this. A test should check that after logout completes, both the e-mail login data and the customer are null, and that the destination event still fires.